When a share is aimed at a WhatsApp variant the user does not have, for example the model names WhatsApp Business (com.whatsapp.w4b) but only the regular com.whatsapp is installed, the share should still go through to the WhatsApp that is installed rather than fail or go nowhere. Today the tests only cover the case where no package is named. A test is needed that pins the fallback down, so that someone with only one WhatsApp installed can still share pollen text. The existing check on a plain WhatsApp share should keep working.

The current test builds a `WhatsAppPollenModel` with null for the package argument. It registers only `com.whatsapp` with its ContactPicker activity and an intent filter. It then shares "Rain today https://m.example/a/7" through `PollenManager.INSTANCE.share` and starts `PollenActivity` from the proxy intent. It waits up to 2000 ms for a started activity and checks that the intent is `ACTION_SEND_MULTIPLE`, targets `com.whatsapp`, and carries the text. Nothing covers a model that names a WhatsApp package which is not installed, and that is the case I want to guard.

I will not copy the whole setup into a second test method. I will move it into a private static helper, `shareToWhatsApp(String whatsAppPackage)`, which passes the argument into the model's package slot and returns the next started activity. The package-manager setup stays the same, so `com.whatsapp` is always the only WhatsApp installed. The first test calls it with null and keeps all three asserts. The new test calls it with "com.whatsapp.w4b" and checks only that the sent intent's package is `com.whatsapp`. That is the behaviour in question: a missing variant falls back to the installed one. The helper gets a short doc comment saying that com.whatsapp is installed, so the setup is clear from the call site.

I am assuming the fallback already exists in the share code, or comes in with this work. That still needs a look in the model and activity code that chooses the target package. If there is no fallback, the new test will fail or time out on the 2000 ms await, because nothing gets started. One edge case I am not covering here is naming a package that is installed, such as com.whatsapp itself. It could be a later test.